The service ticket detail screen no longer builds against the shared ticket-detail and sheet APIs, which have moved on. The abstract activity, the page fragments' factory methods, the sheet helpers, the alert options and the view model's action handler all have new shapes, and the sibling event and WFM screens are being moved over too. Bring this activity in line so the project compiles again. The screen should behave as it does today: the same tabs, a ticket sheet on every refresh event, and then a refresh plus a success notice showing the current ticket number.

Today ServiceTicketDetailActivity overrides contentView, loadingView, errorView and emptyView as properties with getters. It builds its nine tabs through newInstance() factories. It shows sheets by wrapping them in BottomSheetLauncher.showSheet, and it calls viewModel.actionHandler.handle(...). It also builds an AlertOption with type and img arguments and then sets message on it. The abstract base class, the fragments and the sheet helpers no longer expose these shapes. So the work is a signature migration, not a change in behaviour.

The base class now asks for getContentView(), getLoadingView(), getErrorView() and getEmptyView() as functions. I override them with the same bindings: containerSuccess, containerLoading, errorView.root, and null for the empty view. The sheet helpers in app.common now return something with its own show(). I call that directly instead of going through the launcher. I also drop the activity argument that createTicketSheet used to take, and I keep the callback that runs showWorkInfoSuccess. BottomSheetLauncher is probably unused in this class after that, and I need to check it before leaving the import in place. UnitCallback has become UnitAction. I alias it on import so the call site stays readable, the same way the event and WFM activities do it, and I don't rename every use.

The factory names are not uniform, so I can't sweep newInstance to create everywhere. GeneralInfoServiceFragment, AlarmFragmentServiceFragment and TicketDetailTimelineFragment move to create(). FtrFragment, TicketDetailFragment, TicketFragment, RelationListFragment and WorkInfoListFragment keep newInstance(). Tab 1 now goes to SocFragment.create() where ServiceDetailFragment sat before. I should confirm that this is the intended page for that tab and not just a name that compiles. The tab positions 0 to 8 and the fallback branch stay the same.

In the success notice, actionHandler is now invoked directly with TicketDetailAction.Refresh. The alert takes title, dismissOnTouchOutside and illustrationImage, and the message is set with setMessage. The old type = true argument had an unclear name. In the event activity the matching flag was cancelable, and it maps to dismissOnTouchOutside, so I carry true across with that meaning. The message still reads viewModel.ticketFields.value.number at the moment the alert is built. Because the refresh is only dispatched just before, the number shown may still be the pre-refresh value. That ordering stays as it is. The refresh event collection stays inside repeatOnLifecycle under lifecycleScope.

A test, or at least a manual pass, should pin down several things. Each tab position resolves to the expected fragment class, and an out-of-range position still fails. A refresh event opens exactly one ticket sheet. Completing that sheet dispatches Refresh and shows a notice that dismisses on an outside touch. The notice text includes the current ticket number. The loading, error and content containers also still toggle correctly through the new getter functions.